The Settings About card shows only the app name, version and signed-in email. It should also list each legal document (Terms of Service, Privacy Policy) with the version and date the account accepted, so a user can see what they agreed to.

Right now the About section in SettingsSections builds its own small Column with the app name, a version row from a local appVersion helper, and the logged-in email. There is already an AboutCard composable that takes the view model and the UI state, but it isn't wired into the screen. It also reads billingUserEmail, which stays null until loadSubscriptionStatus runs, so I point it at userEmail instead. I replace the inline column with AboutCard and drop appVersion, which then has no caller. AboutCard now imports app.theme.accentColor, so I need to check it is used there.

The legal record sits on the authenticated profile, so SettingsViewModel gets a legalStatusState that maps authRepository.authState to the Authenticated profile's legal field. It is null when signed out or not yet loaded, and it is shared eagerly in viewModelScope, so it has a value before the card composes. The test signs in a backend user, waits until a row starting with "Accepted 2025-06-01 on " appears, and then checks that both document titles are present.